The base data-binding fragment inherits from a superclass with an unclear name and reaches the event bus through equally unclear calls. That makes the class hard to read and maintain, and it no longer lines up with the screen contract `BaseView`, which now declares `isNeedRefresh()` as a function. I want the fragment to use the RxLifecycle support fragment and the RxBus API by their real names, as `BaseActivity` is being changed to do. The fragment should also satisfy `BaseView` again. Registration, pull-to-refresh and lifecycle behaviour must stay the same.

Today `BaseBindingFragment` extends `i.n.a.f.b.b()`. Its `register()` and `unRegister()` call `i.i.a.b.a().i(this)` and `.j(this)` when `isRxbus()` is true. It also overrides `isNeedRefresh` as a read-only property that always returns true, and `setupSwipeRefresh` uses that property to set `isEnabled`. What those unclear types and methods are is hard to tell from the code. From how they are used, the superclass is probably a lifecycle-aware support fragment and the two calls are probably bus register and unregister. `BaseView` now declares `fun isNeedRefresh(): Boolean`, so the property override no longer compiles against it.

I'll make the fragment extend `com.trello.rxlifecycle3.components.support.RxFragment`, mirroring `BaseActivity` moving to `RxAppCompatActivity`. I'll replace the bus calls with `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, and keep them behind `isRxbus()` as now. `isNeedRefresh` becomes a function that still returns true, and the swipe layout calls `isNeedRefresh()`. I could have kept the property form and changed `BaseView` instead. But `BRepository` already calls `view.isNeedRefresh()` as a function, so I'm aligning the fragment with the interface rather than the other way round.

Some things still need a look. Any subclass that overrides `isNeedRefresh` as a property has to become a function override. `BRepository` has an `is i.n.a.f.b.a` check on the view that probably needs to recognise the new activity and fragment base types, so that lifecycle binding still applies to fragments. A test should confirm four things:
- a fragment with `isRxbus()` true receives posted events after `register()`;
- it stops receiving them after `unRegister()`;
- swipe refresh is enabled;
- requests made from the fragment are still bound to its lifecycle.